A push message that carries only data, with no notification title or body, crashes the app's messaging service. The user sees no notification and never gets to the detail screen. Such messages should still post a notification. Tapping it should open the push detail page with whatever the payload carries, such as the D1 value. Data-only messages are a normal way to send pushes, so receiving one must not take the service down.

In onMessageReceived both branches end in sendNotification: the one taken when getNotification() is non-null, and the else-if taken when getData() is non-null. sendNotification then calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. It does this twice, once for the "dtitle"/"dbody" extras on the pnDetail intent and again for setContentTitle and setContentText on the builder. For a data-only message getNotification() returns null, so the data branch throws a NullPointerException on the first of these calls.

I don't want to narrow the data branch to skip notifying. The payload (D1 to D4) still matters, and the detail page should open from the tap. So I'll read the title and body once near the top of sendNotification, null when there is no notification part, and use those two locals for both the extras and the builder. That also removes the duplicated calls. A null title or body then becomes a null string extra and null content text, the same way a missing data key already gives a null D extra. The comment in onMessageReceived needs a small fix, since the title and body are read only when present. Whether pnDetail copes with null "dtitle"/"dbody" still needs a look. A test should send a RemoteMessage with only D1 set and check three things: a notification is posted, its content intent targets pnDetail, and the intent carries D1 as "7".